Every screen that talks to the backend through a MessageSink built as new CarApiImpl(...) keeps that object in a field with its own name. It is apiService in the home-tip list and feedback activities, dataLoader in the home-tip fragment, shopApi in the nearby-shop activity and orderService in the order fragment. Reading across screens is harder because of this, and helpers such as the feedback-submit runnable reach into these fields by name. The goal is one consistent field name for this collaborator on every screen, with no change in behaviour.

In this tip-list activity the MessageSink field is called apiService. It is assigned new CarApiImpl(this) in the setup code after the intent extras title and flag are read. It is used three times to call showFullHint("getHomeADTips", flag, "3", pageIndex, Constants.ONE_PAGE_COUNT): on the first load, on pull-down (which resets pageIndex to 0) and on pull-up (which increments it). The name apiService suggests a raw HTTP client. That misleads, because the object is handed the activity, which implements a result listener, and it decides how to show results. The other screens use the names dataLoader, shopApi and orderService for the same role, which makes the code harder to follow.

I'm renaming the field to presenter everywhere, because that describes what the object does for the view. I'm not changing the MessageSink type or the CarApiImpl constructor, and I'm not adding a base class to hold the field. Either of those would touch every screen in a larger way, and that isn't needed to get one consistent name. Only the field name changes. The call arguments, the order of operations in setup (extras first, then initToolbar, list mode, listener and adapter) and the pagination logic all stay as they are.

The risk is missing an outside reference to the old name. FeedBackSubmitResultRunnable reads activity.apiService on the feedback activity, so it has to switch to activity.presenter at the same time, or the build breaks. Other helpers that reach into these screens' fields probably exist too, and a project-wide search for each old name still needs doing. No new test is needed beyond a clean compile. A test that checks that pull-up requests the next page and pull-down requests page 0 should still pass unchanged.